The mod lacks its newer enchantments and potion effects. Soul speed, swift sneak, mending and the others should exist under their configured ids, and soul speed should actually act on living entities. The darkness, dolphin's grace and nautilus breath effects should exist whenever the mob that gives them is enabled. Their ids have to stay stable across restarts and worlds. A client whose potion ids differ from the server's must be refused at connection time instead of seeing mismatched effects.

Right now pre-init loads the configuration, sets up content availability and spawn settings, then registers blocks and items. Nothing registers enchantments or potions. The mod class is also not on the Forge event bus, and the empty serverStarting handler is no per-tick hook. So even with an enchantment class like SoulSpeed written, nothing would call it each tick.

In pre-init I'll call ModEnchantments.register() and ModPotions.register() after the configuration and availability steps and before blocks and items. That order matters: the enchantment ids come from ConfigEnchantsPotions, and the potions need to know whether the warden, dolphin and nautilus are switched on. ModPotions reserves and allocates ids through its PotionIdRegistry and registers that registry on the event bus so each world is checked on load. I'll register the mod instance on MinecraftForge.EVENT_BUS too, and add a LivingUpdateEvent handler that hands each entity to SoulSpeed.update. One global subscriber is simpler than patching entity classes. SoulSpeed.update probably needs to cope with the enchantment being switched off (id -1, so a null field), which is worth checking.

For mismatched ids, a @NetworkCheckHandler lets FML compare the remote mod list. I'll return ModPotions.IDS.matches(mods) so the potion-id handshake entry becomes part of that check. A handler that only looks at the version would miss an id mismatch. The tests should cover these cases: a matching handshake passes; a different darkness id is refused; a missing handshake entry is refused on the server side; a world saved with other ids fails to load; and an effect whose mob is disabled takes no slot.